In WalletBreakupDialog, and in many other fragments and adapters, the ButterKnife @BindView and @OnClick annotations carry no view IDs. Nothing ties those fields or click handlers to a layout view, so they stay unbound. Every annotation should name its R.id so the views and clicks are wired correctly.

Right now each @BindView on tvTitle, tvContent, tvHeader, tvGotit, progressBar and rvPriceSummary is bare. The @OnClick on onClickGotIt, which is meant to close the dialog from the "Got it" text, is bare too. Without an ID, ButterKnife cannot produce a lookup for any of them, so the fields stay null and the handler never fires. The companion WalletBreakupDialog_ViewBinding already finds progressBar through R.id.progres. It also needs an unbind() that clears all six fields, so the two need to agree. I keep the field names as they are and give each annotation its matching layout ID: tvTitle, tvContent, tvHeader, tvGotit, progres for progressBar, and rvPriceSummary. The click handler gets R.id.tvGotit. The odd ID progres should be checked against the layout, not renamed.

The same fix applies across the other classes. Where a field name differs from its ID, for example imvReceipe uses imvRecipe and cityWrapper uses ms_city_wrapper, the layout has to be checked. B2BPaymentErrorFragment's onViewClicked takes four IDs, and these must match its switch cases. A test should open each screen and confirm the bound views are non-null and that clicks reach their handlers, including dismissing the wallet dialog.